The proxy class for the persistent client session entity is cluttered. Every call to `dispatch` upcasts `this` to Object and passes the default as `(Object)null`. The sibling proxy classes no longer do this, so this file should match them and be easier to read and review.

Two comments are also stale. The one on `getHibernateLazyInitializer` describes the no-interceptor result wrongly. The one on `rethrow` only mentions the static initializer, though `dispatch` depends on it too.

Runtime behaviour must stay exactly the same.

Every forwarding method in this proxy has the same shape. Getters, setters, `equals`, `hashCode`, `clone`, `toString`, `writeReplace` and the `$$_hibernate_read_*`/`$$_hibernate_write_*` hooks all call `dispatch`. Each call passes `(Object)this`, the resolved Method, an argument array, a default value and `this.$$_hibernate_interceptor`. Reference-typed methods use `(Object)null` as the default. `hashCode`, `getTimestamp` and the read hooks for timestamp and version pass `0`, and `equals` passes `Boolean.FALSE`, because their results are unboxed and a null default would throw. Both `(Object)` casts add nothing. `this` is already an Object, and a bare `null` converts to whatever reference type the parameter has. The sibling proxies for the realm attribute, localization texts and identity provider mapper entities already pass bare `this`, and the first two are dropping `(Object)null` too. This file is the outlier.

The one risk in removing `(Object)null` is overload resolution. If `dispatch` had a second overload with a different reference type in the default position, a bare `null` could become ambiguous or bind to the wrong method. Before touching the call sites I need to check that only one `dispatch` signature exists. If it does, the compiler picks the same method and the bytecode is identical apart from the dropped checkcast-free upcasts. I am keeping the `0` and `Boolean.FALSE` defaults exactly as they are. The unboxing comments above `hashCode`, `equals` and the primitive getters depend on them, and this cleanup should not touch that reasoning. Setters such as `setTimestamp` still put the `int` into the argument array through autoboxing.

The comment on `getHibernateLazyInitializer` says the cast result is null when no interceptor is set. That does not match what the dispatcher does for this method: it hands back the proxy itself, so the `LazyInitializer` cast fails instead of yielding null. I should recheck that branch in `dispatch` before rewording. If I am right, the comment should say the proxy is returned and the cast fails. A reader relying on the old comment might null-check the result and never expect an exception.

The comment above `rethrow` has the same kind of staleness. It says the helper exists so the static initializer need not declare checked throwables. It also says the throwable surfaces wrapped in an ExceptionInInitializerError. That wrapping only happens when `rethrow` is called during class initialization. As far as I can tell, `dispatch` also routes through `rethrow` so that it does not have to declare throwables. From a normal method call the original throwable propagates unwrapped. The comment should name both callers and simply say the throwable propagates unchanged. The erased-cast explanation stays as it is.

I am not changing any signatures, field names, Method lookups or the static block. The parameter renames in the identity provider mapper proxy belong to that file and have no counterpart here, since these methods already use `value`. After editing I will search the file for any remaining `(Object)` casts in `dispatch` calls I might have missed. The `hibernateRead*`/`hibernateWrite*` hooks and `writeReplace` are easy to overlook.

A test should pin down that behaviour is unchanged with no interceptor. It should check that `hashCode` returns 0, that `equals` returns false, that the String getters and read hooks return null, and that `getTimestamp` and the version read hook return 0. It should also assert that `getHibernateLazyInitializer` throws a cast failure rather than returning null, which is what the new comment promises. With an interceptor installed, a setter should forward its argument unchanged. A checked exception thrown by the interceptor should reach the caller as the same instance, not wrapped.